Tapping a generic link that no installed app can open crashes the app, when it should tell the user that no application is available. Also, when an email link has a CC address, that address does not reach the mail app's CC field. Links without a handler should fail gracefully, and CC recipients should carry over.

In case 3 the handler fires a plain ACTION_VIEW intent with Uri.parse(str) through context.startActivity and then returns true. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap just that call in a try and catch ActivityNotFoundException. In the catch I'll show a toast with UiUtils.showToast(context, R.string.no_application). I still return true, so the WebView does not try to load the URL itself. I'm assuming that string resource exists, because the project probably uses it elsewhere, but I should check.

In the mailto case, EXTRA_EMAIL already gets a String[], but EXTRA_CC gets the raw cc String. Mail clients read CC as a string array, so a bare string is probably ignored. I'll wrap cc in a single-element array when it is non-null and pass null otherwise, so a missing CC stays missing and doesn't become an array with a null inside. The comment that says CC goes as a plain string needs updating to match. This branch's startActivity stays unguarded. Tests should confirm that an unhandled URI shows the toast without crashing and that EXTRA_CC arrives as an array.